Tapping the Offerwall row in the offers list does nothing the user can see. It only records the current activity and emits "offerwall_presented", and no offer starts. Choosing the offerwall should start the user's current offer and open the page the server returns for it, the same as the offerwall dialog's button does.

Today `ActivityPresenter` extends `ActivityRecorder("offerwall_presented")`, and `present` only calls `record(activity)`. The activity is held in a weak reference and nothing else happens. Meanwhile `AdsManager`'s offerwall dialog holds the real start logic inline in a click lambda. That lambda gets the activity-scoped `AttributesViewModel`, rereads `offer?.id`, calls `startOffer`, and opens the url if the result has one. I plan to lift that lambda into a public `AdsManager.startOffer(activity, packageName)` and have both the dialog and `present` call it. That gives one code path, keeps the reread of the offer at click time, and keeps the rule that a result without a url opens nothing. `present` then drops the `ActivityRecorder` base and casts to `FragmentActivity`, since the view model provider and observer need it. A plain `Activity` would fail that cast. The host activity is probably a `FragmentActivity`, but I still need to check that.

The test should get to the offers list the way a user does, by clicking `seeAllOffersButton`, which now navigates to `OffersFragment.newInstance()`. It then clicks the Offerwall row, waits for a started activity, and asserts that the intent's data string is the offer-start url for the current user. The assertion on `ActivityPresenter`'s recorded activity goes away.